The collection emptiness helper in CommonUtils has a clumsy name, isCollectionNotEmpty. Call sites now use the shorter isNotEmpty, so the old name no longer exists. This fragment's invoice submission still calls the old name and has to be updated so it compiles and keeps its current behaviour.

In submitInvoice, the fragment first checks whether orderList has anything in it. If it is empty or missing, it shows the "please choose order first" toast and returns. It then collects the selected orders and returns without a message if none are selected. Both checks go through CommonUtils.isCollectionNotEmpty. That helper is being renamed to isNotEmpty across the project, probably alongside the highlightText to createColoredText rename. The order, home, voucher and invoice screens all switch over at the same time, so leaving this file on the old name would break the build.

The fix is a plain rename at both call sites, keeping the negation and the toast-then-return versus silent-return split exactly as it is now. I still need to check that isNotEmpty treats null the same way the old helper did, because orderList could be null before loading. Any test should pin down that the toast appears only when nothing is loaded, and that an empty selection returns quietly.